The video generation code has accumulated dead and redundant bits that clutter it and trip static-analysis warnings. These include a frame-duration value that is computed but never used, a progress condition whose extra clauses are always true, and a temporary variable that only gets passed along. The code should be tidied up with no change in behaviour, so that the encoding loop is easier to read.

In the encode loop, frameDurationUs is computed from fps and never read. The progress check ANDs progressPercent != lastProgressPercent with a clause that begins with progressPercent % 1 == 0. Any int mod 1 is zero, so the whole OR is always true, and the check reduces to "the percent changed". That already matches the comment above it: the callback fires only when the whole-number percent changes. In the muxing part, extractor.getSampleTime() goes into a local that is used only to set bufferInfo.presentationTimeUs, so I can assign it directly.

None of this should change what the program does. Dropping the frameCount == totalFrames and frameCount == 1 clauses is harmless, because they were only ever ORed after a true clause and so never ran. I'll keep the percent computation and the lastProgressPercent update as they are. I'm making similar cleanups of unused locals and redundant casts in the recorder and renderer classes. A test should confirm the same number of progress callbacks and the same output timestamps as before.